The account binding screen builds Th3LoginBean for QQ, WeChat and Alipay from a positional list that includes a bare null for an unused fourth field. If the bean's parameters change, values can land in the wrong slot unnoticed. The auth code should be passed unambiguously, and the unused field should take its default.

Right now both binding paths in AccountBindingActivity call Th3LoginBean with five positional arguments. QQ and WeChat pass token, openid, platformIdx, null and an empty string. Alipay passes two empty strings, 1, null and the authCode from authResult. The fourth slot is always null and means nothing at these call sites. The auth code is recognised only by its position. If the bean's parameter list changes, a positional call would either fail to compile or, worse, put the auth code into the wrong field.

I'll drop the explicit null and pass authCode by name, so the fourth parameter falls back to its default. That needs the bean to declare a default for that parameter, which I still need to check or add. I'm keeping token, openid and the platform index positional because they lead the list. A test should confirm that the bean built for QQ and WeChat has an empty authCode and its token and openid set. It should also confirm that the Alipay bean carries the real authCode and platform 1. Other places that construct Th3LoginBean positionally probably need the same treatment.